The global width constant on MainGame is misspelled as `_WIDGTH`, so every screen that sizes its camera, viewport or backgrounds has to use the typo. This is confusing to read and easy to get wrong when writing new screens. The constant should be spelled correctly, and every use of it should follow. Layout and behaviour must not change.

MainGame declares `public static int _WIDGTH = 800, _HEIGHT = 480`. DefaultScreen reads the width in several places. Its constructor uses it to derive `_HEIGHT` from the device aspect ratio, to set the orthographic camera, to centre the camera and to build the StretchViewport. `resize` passes it to `viewport.setWorldSize`. LoadingScreen also uses it to size the background and to centre the loading bar and animation. The value and the arithmetic are fine. Only the name is wrong, and because the field is public and static, the typo spreads to every caller.

I'm renaming the field itself to `_WIDTH` and not adding a correctly spelled alias next to the old one. An alias would leave two names for the same value, and since `_HEIGHT` is reassigned at runtime, a mutable pair of width fields could drift apart. A straight rename means every reference has to change in the same step, or the build breaks. That covers DefaultScreen, LoadingScreen and MainGame. Other screens, such as MainScreen, probably reference the old name too and still need a grep. No test is really needed: a successful compile proves nothing still uses the old name, and the numbers are unchanged, so the layout stays the same.